The kryo serializers still read and write the old model classes from `com.torronix.scan.model.*`. In this serializer that class is `BuildIdEvent`. The agent now describes its events with the versioned types in `com.torronix.scan.eventmodel`. The build-id serializer should produce and accept the load-projects-finished event from that package. That keeps it in line with the other serializers being moved at the same time. It also lets callers pass the new event type without conversion. The bytes on the wire must stay exactly the same, so existing streams still read back correctly.

Today `BuildIdSerializer2` works with `BuildIdEvent`. `writeFields` writes `event.id` as a single long through `ValueWriter.writeLong`. `readFields` reads one long back with `ValueReader.readLong` and builds a `BuildIdEvent` from it. The type-erased `write(Object, ScanOutput)` casts to `BuildIdEvent`. There is no mask byte and no header. The comment on `readFields` already warns that the stream holds only the long, and that the reader and writer must stay in step.

The need is a type move, not a format change. I'm switching the import to `com.torronix.scan.eventmodel.LoadProjectsFinished_1_0` and retyping `readEvent`, `writeEvent`, `writeFields`, `readFields` and the cast in `write`. The body stays as it is: one long out, one long in. I'm deliberately not taking this chance to add a version header or mask byte, even though the sibling serializers other than `LongIdSerializer` use `FieldFlags`. The comment spells out that changing one side alone breaks every later read. This assumes `LoadProjectsFinished_1_0` has a public `id` long field and a constructor taking that long. I still need to check that in the eventmodel class.

Other code has to follow. Registrations that map a class to this serializer probably still name `BuildIdEvent` and need updating. So do any callers that build or consume that type. The same rename is going on in sibling serializers such as `LongIdSerializer`, `UploadSettingsSerializer`, `BuildIdentitySerializer` and `TaskSelectionSerializer`, so those should land together. A test should round-trip a `LoadProjectsFinished_1_0`, including an id of 0 and a negative id. It should also assert that the encoded bytes are just the long, unchanged from before.